On the leisure (hobby) setting screen, the helper classes that load the category list, save the choice and draw the rows cannot reach the screen state they need: the current and original checks, the target value, the footer view, and a way to swap the list adapter. After a successful save the screen should hand off to the interest search screen and close. Only then is the result reported as changed. Header rows should span the full width. The loaded categories also belong in the profile's second item list, not the first.

The screen already exposes a few static helpers, `getAdapter`, `callSaveSelection` and `callStartLoadTask`, so that code outside the activity body can drive it. The fields that the load and save paths actually read, `selectedFlags`, `originalFlags`, `sourceTag` and `footerView`, have no such helper, and neither does replacing `adapter`. I add thin static accessors in the same style, named from the caller's point of view: `getChecks`, `getDefaults`, `getTargetValue`, `getEmptyView` and `setCategoryAdapter`. Making the fields wider in visibility would also work, but it breaks the pattern the class already follows.

For grouping, the list needs to know which rows are headers so that they can take the full width. I keep two positions, `firstHeaderPos` and `secondHeaderPos`. They start at -1, meaning "no header", and the load callback sets them once it knows the list. A layout that asks for a span before loading has finished must therefore treat -1 as absent. `CategoryAdapter` gets an explicit `setting` field pointing at the outer activity. That way its code can pass the activity to these static helpers directly, without spelling out the outer-this form each time.

After saving, `openNext` marks `RESULT_OK` only when something changed. It then starts `S37_00_InterestSearch` with `FLAG_ACTIVITY_CLEAR_TOP`, so that if an instance already exists further down the stack, the activities above it are cleared and that instance is recreated rather than stacked again, and it finishes this screen. Where the save callback should call it, with which `changed` value, still needs a look.

In the category load handler, the parsed key/value list is currently written with `setItems` on the profile. It should go through `setItems2`. That setter probably backs a different list that the interest screens read, but I still need to check who reads each list, so that nothing depending on the first one loses data.

A test should pin down that `openNext(..., false)` leaves the result untouched and `openNext(..., true)` sets `RESULT_OK`. In both cases the intent should target the interest search screen with the clear-top flag, and the activity should end up finishing. It should also check that the header positions start at -1, and that after a load the profile's second list holds the categories.